The scanning screens (TasksShelf, WarehouseInsert, WithoutShelf, WarehouseScan, Inventory) acquire a partial wake lock when they open and never release it. The lock outlives the activity and keeps the CPU awake for up to 24 hours. That drains the device battery long after the user has left the screen. Each screen should hold the lock only while it is alive.

Right now `Loading.prepareWindow` in TasksShelf creates a `PowerManager.WakeLock` as a local variable and calls `acquire(86400000L)`. Once that method returns, nothing else can reach the lock. The only thing that ends it is the 24-hour timeout. `onDestroy` already cancels the connectivity `timer`, but it has no way to get at the wake lock. WarehouseInsert, WithoutShelf, WarehouseScan and Inventory follow the same pattern, so all of them need the same fix.

I'll make the lock a field of the activity. Then `onDestroy` can release it next to `timer.cancel()`. I'll guard the release with `isHeld()` because the timeout may already have released the lock, and calling `release()` on a lock that is not held throws. I'm keeping the timeout as a backstop. I'm releasing in `onDestroy` rather than `onPause` because the WarehouseScan comment says the lock is meant to keep the CPU running through long inventory sessions. Since the local variable becomes a field, the `@SuppressLint` annotation moves up to the method. I also need to update the comments that say the lock releases only by itself.

I'm assuming `onCreate` always calls `prepareWindow`, so the field is set before `onDestroy` runs. That assumption probably holds, but I should check it. A test should confirm that the lock is no longer held after the activity is destroyed.